The shared actor base class carries a level and concrete combat, animation and positioning helpers that enemies and party members don't really share. An enemy's sprite phase is also picked from its role id. Each kind of actor should own its own state and behaviour, and a new game should still run the opening script and place the hero on the first stage.

Right now `Actor` holds `level` and final implementations of `getAttack` (a random roll between `attackMin` and `attackMax`), `isAnimationDone` (sprite frame equal to `lastFrame + 1`), `setPose` and `setPosition`. `Player2` inherits all of these. In its paint path it switches the sprite to phase 2 when `roleId == 37`, which ties a display choice to the identity field. I'll make `getAttack`, `isAnimationDone` and `setPose` abstract on `Actor` and drop `level` and `setPosition` from it. `Player2` then gets its own `level`, the same attack roll and animation check, `setPose` and `setPosition`, plus a separate field that drives the phase-2 switch.

That field defaults to 0, so no enemy takes phase 2 until something assigns it. Whatever loads enemies probably needs to set it, and that still needs a look. `Role` also needs its own `level` and implementations of the abstract methods. `BattleScreen` now calls `moveTo` on party members to restore their saved positions. A test should check that a new game yields exactly one role. That role must be `party[0]`, with roleId 1, on map 1, at (160, 340).